In the WebView client, the boolean results are all held in a local called `bool`. This happens in both `shouldOverrideUrlLoading` overloads, in `urlLoading`, in the callback that saves book JSON, and in `saveBookJson`. The name says nothing about what true means. In one place true means "the URL was handled here, so the WebView should not load it." In another it means "book.json was written." Readers have to trace each method to work out which. The locals should have names that state what the value means, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now every boolean result in this client sits in a local named `bool`, and it means different things in different places. In both `shouldOverrideUrlLoading` overloads it starts false. It takes the result of `urlLoading` only when the URL is not null or empty, and it is returned as the "override" answer. In `urlLoading` it starts true and becomes false only in the final else branch for an unrecognised URL, where a warning is logged. In `saveBookJson` it starts true and becomes false on a `BravazoServerException` or a null `bookJson`. The caller inside the download callback then uses it to decide whether to call `post(web, url, function)`.

The trouble is only readability. A reader seeing `bool` has to look up the method to know whether true means "handled" or "saved". The comments already explain each meaning, so the names should carry it too. I'll use `isHandled` for the URL-routing methods, since true means the client took care of the URL and the WebView should not load it. I'll use `isSaved` for `saveBookJson` and for the local in the callback that receives its result.

I considered removing the locals altogether with early returns, for example returning false straight from the else branch or returning the result of `urlLoading` directly. That would change the control flow and mix a structural edit with a naming one. The single-exit shape also matches the rest of the file. A pure rename keeps the change easy to review and removes any doubt about behaviour. The initial values, the branch conditions, and the point where each value flips all stay as they are. I need to rename every assignment and every return in each method consistently, so no stray `bool` is left behind. These are method-local variables, so no callers or signatures change. Other files probably get the same kind of cleanup, but I should check them separately and not assume it.

Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin down the contract. `shouldOverrideUrlLoading` returns false for an empty URL and for an unrecognised one, and true for a recognised key such as one containing "native". `saveBookJson` returns false for null JSON, which must mean `post` is never called.